On the baby video download screen, using the dialog actions to clear the download list leaves active downloads running in the background, even though their records are gone. Leaving the screen while a download runs stops it, but the list still shows it as downloading instead of paused. A failed download also keeps its old icon, so the user can't tell it failed. Clearing should stop active transfers, and paused and failed items should show their real state right away.

Right now the delete-all sheet item calls `mDownloadDb.deleteAll(BabyVideoDownload.class)`, then reloads `mList` and refreshes the adapter. The other dialog option reloads `mList` and walks through it. Neither touches the `getDownloadFile()` handles, so any entry whose status is "downloading" keeps transferring after its row is deleted. The save-on-leave routine already calls `stopDownload()` for downloading entries. But it only marks the copy `thisVideoDownload` as "suspended" before saving it. The in-memory `mList` item keeps "downloading", and the adapter is never told. The `onFailure` callback sets the status to "failure" but leaves `mOperatImage` unchanged.

I'll add a small helper that loops over `mList` and calls `stopDownload()` on every item whose status is "downloading". I'll call it first in both dialog actions. It has to run before `mList` is reassigned from the database, because only the existing in-memory objects hold the live download handles. Freshly loaded records probably don't. I'm not putting this into onDestroy, because the clear actions are the paths where records disappear.

In the save routine I'll also set "suspended" on the `mList` entry, then call `mAdapter.update(mList)` after saving so the rows redraw. The existing `mDownloadDb.findAll` call there discards its result, so it can't do the refresh. In `onFailure` I'll set `mOperatImage` to `icon_download_fail`. Whether `mOperatImage` still points at the right row's view needs a look, since that callback captures `pos`. A test should check three things. Clearing during an active download stops that transfer. After the save routine runs, an in-progress item reads "suspended" both in `mList` and in the database. A failed download shows the fail icon.